The world screen does not compile against the current shared UI pieces. The "full server map" button calls a map-specific URL opener, and the KOTH point card passes a `hover` flag to the glass surface. Both names are out of step with the shared helpers and with how other screens now use them. The screen also needs a way to show a duration in minutes as a short approximate label in Russian. The goal is for the world screen to build cleanly and match the rest of the launcher's UI.

The screen currently opens the full server map by launching `openMapUrl(mapUrl ?: MAP_FALLBACK)` on `Dispatchers.IO`. The KOTH card builds its `GlassSurface` with `hover = true`. Other screens are moving to one convention: `contentPadding` instead of `padding`, and each kind of card keeps its own URL helper under a name specific to it, such as `openChangeUrl` and `openAnnouncementUrl`. That leaves the plain `openUrl` name free for the generic helper. I point the map button at `openUrl`, keeping the fallback and the IO dispatch as they are. I switch the card to `interactive = true`, which is probably the current name for the hover/press styling on `GlassSurface`. I rename the call sites rather than adding aliases, because leaving two names for one thing would split the convention again. I still need to confirm that `openUrl` takes a plain string and that `GlassSurface` really exposes `interactive`.

I also add a private `formatMinutes(minutes: Int)`. Below 60 it returns "~N мин", and from 60 up it returns "~H ч M мин". It is probably meant to display `liveLeft`, the countdown to the next capture. That value is the minutes left, less the whole minutes elapsed since `fetchedAt`, and the existing comment says it can go to zero or below. The function does nothing special for zero or negative input, so the caller has to handle those values before formatting. A test should cover 45, 59, 60 and 125 ("~2 ч 5 мин"), and it should record what happens at 0.